Opening a position that no longer exists, or viewing totals while there are no positions (or none with positive or negative PnL), can crash the app. A missing position should be skipped and empty totals handled gracefully instead.

Right now PositionRepos promises non-null results. getPositionbyId returns PositionEntity, and getTotalinPositions, getTotalPositivePNL and getTotalNegativePNL return Double, each passing straight through to the matching PositionDao query. A lookup by id can match no row, and an SQL SUM over zero rows yields NULL rather than 0. With non-null Kotlin types, that null probably ends up as a runtime failure instead of a value the caller can check. I could coerce the results to 0.0 or throw inside the repository, but that would hide the difference between "no data" and "zero" and pick one fallback for every screen. So I make the four return types nullable and let each caller decide.

The DAO signatures probably need the same nullable types, and I still need to check that. Every caller then has to handle null. FragmentPositionDetail gets its position through positionViewModel.getPosition, and it should leave the coroutine when the position is missing rather than call showClosePositionDialog with nothing. The view model and any code that reads the totals still need a look; there, null likely becomes 0 for display. Tests should cover an empty table, where all three totals come back null, and a missing id, where the position comes back null, and check that the close-position flow does nothing in that case.